Events that another client writes to a group without an allDay field never reach the device calendar the user picked for syncing. The hub app pulls the document but fails to create the matching device event, so the user's phone calendar quietly misses entries that everyone else in the group can see. A pulled event with no allDay value should be treated as a timed event and appear on the sync calendar like any other.

When a pulled Event document is turned into a device calendar row, the observer parses startDate and endDate and then casts event.getProperty("allDay") to Boolean and unboxes it in an if. When the field is absent, getProperty returns null and the unboxing throws, so the event is never written. Our own app always sets allDay, which probably explains why nobody hit this, but other clients leave it out. I'll guard with Boolean.TRUE.equals, so a missing or false value means a timed event and only an explicit true switches to the allDayStartDate/allDayEndDate range. That is better than defaulting the property while writing, because the docs come from elsewhere. The same sync block also acquires a ContentProviderClient and never releases it. I'm moving it out of the try so the finally block can release it. Nearby I'm also adding a null check on the group before deleteFeedCardForObject, shutting down the HTTP connection manager in a finally, and making the group-deletion loop skip a missing group database with continue instead of returning early.

The test should model the real case. Create an owner-access device calendar, store its id under SYNC_CALENDAR_ID, launch, then put an Event doc on the server with the id, type, groupId/groupIds, title and start/end dates but no allDay. Then wait until the device calendar shows "Swim #lees". That checks both that the crash is gone and that the normal title suffix is still applied.